Chart settings saved from the settings panel end up in the wrong place for a logged-in user. The path is built from the app version instead of the user's account, so nothing keeps the file per user. Settings should be saved in the logged-in user's folder so the chart can read them back after a restart.

Right now, when the panel closes with changes, the click handler builds the ChartSettingConfig.xml path itself. In mode 3 with a non-empty otpCode (by the g_2.n check), it uses the otpCode user path. In every other case it uses sessionState.appVersion, which no login sets. The file then probably lands in a shared or working folder rather than the user's folder. The fix is to key on loginId, which the equity login sets. I'm moving the path into ChartSettings as configFile() so the writer here and the reader use one rule and can't drift apart. The alternative is fixing the inline expression and duplicating it in the reader, which invites a mismatch.

The mode 3 and otpCode branch stays as it is. The reader side, a parser loading the file back into ChartSettings, needs to call the same configFile(). The test should log in as demo1, open the chart, set the SMA period to 7, close the panel, and check that the file is under getUserPath("demo1"). After a fresh start with default settings, the next chart should read 7 back and the panel should show it.